Our transition helpers are named backwards. The one called after startActivity to animate opening a screen is named as if it were for going back. The two-animation helper used after finish has a vague "compat" name. Please rename them so each name matches its direction, without changing any animation.

Today, after opening a screen, activities such as FcChatRoomActivity in onDeleteMessage call overrideBackTransition with a single enter animation like R.anim.slide_from_bottom. After finish, as in showAccountLoading, they call overrideTransitionCompat with an enter and exit pair such as R.anim.hold and R.anim.slide_to_right. Anyone reading the code would assume the single-argument call runs on back navigation, which is the opposite of what happens. The fix is a rename. The opening helper gets a name that says it is for opening, and overrideBackTransition moves to the two-argument close helper that runs after finish.

Reusing overrideBackTransition for a different meaning is risky if I miss a caller. Because the arity changes, a missed one-argument opening call should probably fail to compile instead of silently taking the wrong path. I still need to check that the close helper has no default parameters that would let such a call through. Every call site across the activities has to move in one pass, including the `super.`-qualified calls in FellowshipDetailActivity. Calls after finish must stay directly after finish, because an existing comment says the override only takes effect there. A test should confirm that each screen still uses the same animation resources as before.